The charge history graph builds its group labels (single days, weeks, custom ranges and months) by passing bare numbers such as 24 and 40 to the date formatting call. Nobody reading the code can tell what those numbers mean or safely change how a label looks. I want the label formatting written so its intent is obvious: day labels show the date without the year, and month labels show only the month. What appears on screen must stay exactly as it is today for every grouping mode.

The graph data factory in this file calls DateUtils.formatDateTime with the literal flag values 24 and 40. Every day-based label goes through 24: the start label, the "start - end" suffix for a short final group in WEEKS or CUSTOM mode, the week-end suffix from weekEndCalendar, and the CUSTOM groupEndDate suffix. The MONTH label goes through 40. These are bit masks of Android's public DateUtils format flags, but as bare integers they hide what the labels contain. The next person who wants to add a weekday, or drop the year rule, has to decode them by hand.

As I understand the Android constants, FORMAT_NO_YEAR is 8, FORMAT_SHOW_DATE is 16 and FORMAT_NO_MONTH_DAY is 32. That makes 24 equal to FORMAT_SHOW_DATE | FORMAT_NO_YEAR, a date with month and day and no year, and 40 equal to FORMAT_NO_MONTH_DAY | FORMAT_NO_YEAR, the month alone. I'll confirm these values against the SDK before relying on them. If any bit differs, the visible labels would change, and I don't intend that. I'm choosing to write the OR of the framework constants inline at each call rather than a local constant or a small helper. The framework names are already self-describing, and a helper would add one more indirection for five one-line call sites. A shared helper could come later if the formats start to diverge.

Nothing else should move. The step arithmetic stays as it is, including the less-than-stepDays check on the final group, the DateUtil.isSameDay guard that avoids a "X - X" label, and the weekEndCalendar offset of 6 days. The " - " separator is also unchanged. The edge cases that matter are the ones where formatting runs twice in one label. These are a final partial group whose start and end fall on different days, and a CUSTOM group that spans days. Both must keep the same flags on both halves so the two dates look consistent. The MONTH label must still come out without a day number or year.

Any test should pin down that output is identical before and after, for a fixed locale. For DAYS, WEEKS, CUSTOM and MONTH grouping over a known date range, it should assert the exact label strings. That includes a truncated final week, a single-day final group that shows no range, and a month label showing only the month name. Asserting the strings rather than the flags guards against a mistaken constant value as well as the refactor itself.